The Robolectric tests in ScanPushTest (scanning, the PDF view, push, the WeChat callback, crashes) and in BeautyTest need to run their rendering through real graphics, and Fresco needs to work again in the test application host, so that image-loading screens behave as they do on a device.

ScanPushTest currently runs under RobolectricTestRunner with no graphics mode annotation. That means it probably gets Robolectric's default legacy graphics, in which bitmaps, canvases and drawing are shadowed stubs. The PDF view and image-driven screens in these tests likely need real pixel work, so I want native graphics for this class. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) does that. I'm putting it on the class rather than on single methods because every test here touches similar UI, and BeautyTest gets the same class-level annotation.

The other half is HostApplication. It will re-initialize Fresco with setNativeCodeDisabled(true) so its image pipeline keeps decoded images in Java heap memory, since the JVM host lacks the native libraries Fresco normally loads. That call has to come after super.onCreate(). The only thing needed in ScanPushTest is the import plus the annotation. A test should confirm that the screens that load images or render the PDF come up under native graphics without crashing.